Several screens carry single-use temporary variables that only restate a value already available, such as a copied selection type in the experience picker dialog of the job-posting screen, or URLs and file objects held in locals for one call. They add noise without meaning. The code should read more directly, and nothing the user sees should change.

In the selection dialog, the code copies `fromType` into a local `final int type` purely so the anonymous item-click listener can read it. The listener then compares `type` against 1, 2 and 5 to decide whether to fill `minExpInput`/`minExp`, `maxExpInput`/`maxExp`, or the type-5 field. Since Java 8, anonymous classes can capture effectively final locals, so the copy is only needed if `fromType` is reassigned somewhere in that method. Before I reference `fromType` directly, I still need to confirm it is never assigned after entry, whether it is a parameter or a local, and that the project builds at language level 8 or higher. If either check fails, the direct reference will not compile. Declaring `fromType` final is the fallback, rather than keeping the copy.

This is the same kind of inlining I am doing for the URL, file and path locals in the other activities. Behaviour must not change. Picking an item for type 1 should still dismiss the dialog and set the minimum experience. Type 2 should still cancel the dialog and set the maximum. The type-5 branch should behave as before. A UI test should confirm that each type routes to the right field.